In the Sina Weibo share tests, two tests each build a saved access token by hand with the same four lines: a token value, an expiry one hour ahead, and a save to the token store. The repetition makes the tests noisier and invites drift if the setup changes. The setup of "a token already authorised and still valid" should be expressed once and read clearly in each test.

Right now `tokenErrorReauthorisesAndPostsAgainOtherErrorsOnlyFail` and `shareWithPictureUploadsItWithTheStatus` both create an `Oauth2AccessToken`, set a token string ("old" and "T4"), set the expiry to `System.currentTimeMillis() + 3_600_000L`, and call `SinaTokenStore.saveToken(activity, token)`. Only the token string differs. I want a small private static helper in the test class taking the activity and the token value, with a short doc comment saying it stands for an earlier authorisation that stays valid for an hour. Then each test calls it in one line. A shared field or setup method would be the other option, but the token values differ per test and other tests in the class probably rely on having no saved token, so a per-call helper keeps it explicit.

Behaviour must not change: same token class, same one-hour expiry computed at call time, same store call on the same activity, so the reauthorisation path in the first test still starts from a stored token "old", and the picture test still posts with "T4". No production code is touched. There's nothing new to assert; the existing tests should pass unchanged, and that is the check. I should also glance at the other tests in the class for the same pattern, though only these two seem to repeat it.